The IronSource demand-only interstitial adapter still uses the older adapter contract: its own logger types, callback lists and load callbacks typed on `Adapter`, `setMediationParams`, `notifyLoadError`/`notifyShowError`, and an `isAvailable` readiness check. The sibling adapters (regular IronSource interstitial, demand-only rewarded video, Chartboost rewarded) are moving to one shared contract. This adapter needs to match it so it implements the current `InterstitialAdapter` and `CacheableAd` interfaces and mediation treats it like the others. Its per-instance callback list should also be reachable from tests in the same package. Behaviour and error codes should stay as they are.

Today the adapter keeps two static maps keyed by instance id: one holds the adapter instances and the other holds an `AdCallbackList<Adapter>` per id. It logs through `Logger2` from `LoggerFactory3`. Its load and show take `AdLoadCallback3<Adapter>`. Load writes the params into the callback list early, before the app-key check, and then again through `setMediationParams` once the real load is bound. The bound load's failure goes out via `notifyLoadError` and show failures via `notifyShowError`. Readiness is exposed as `isAvailable`, which simply asks IronSource whether the instance is ready.

This matters because the surrounding adapters are being moved onto one contract together. That contract uses `AdEvent2` as the type argument for callbacks and callback lists, `setParams` for storing params, `notifyFailed` and `notifyShowFailed` for errors, `isReady` for readiness, and the plain `Logger`/`LoggerFactory` pair. If this class stays on the old names, it stops satisfying the interface it declares, and it drifts from the regular IronSource interstitial adapter, which has the same shape.

I considered keeping the old method names as thin wrappers around the new ones. That would leave two vocabularies on the callback list and would not fix the interface mismatch on `isAvailable` or on the callback generic. So I rename in place. The static map, `getCallbacks`, load and show all switch to `AdEvent2`. `setMediationParams` becomes `setParams`. The two notify calls take the new names with their existing codes, 100006 after the load request and 100008 when show finds the instance not ready. `isAvailable` becomes `isReady`, still delegating to `IronSource.isISDemandOnlyInterstitialReady(instanceId)`. The logger moves to `Logger`/`LoggerFactory` and keeps `StringConstants2.TAG`.

`getCallbacks` loses its `private` modifier. The sibling adapters expose their callback list or dispatcher at package level in the same way, and that lets a test check the list bound to a given instance id. The lazy creation in `getCallbacks` is unchanged: the first call for an id creates the list and stores it, and later calls return the same object. Entries are still never removed, as the class comment says. The `appContext` field is still shared across instances and overwritten on each load. Because load now calls `setParams` twice, once early and once at bind time, the second call just writes the same map again. I should check that `setParams` replaces the stored params rather than merging them, because the old `setMediationParams` may have behaved differently.

Other code has to follow. The mediation layer probably calls `isAvailable` on interstitial adapters, and those call sites need to move to `isReady`. Anything that builds `AdLoadCallback3<Adapter>` for this adapter needs `AdEvent2`. The shared `IronSourceDemandOnlyListener` probably reads from `callbacksByKey` or calls notify methods on the list, so it still needs a look to confirm it compiles against the new generic and method names.

Tests should pin down the following:
- Two loads with the same instance id share one callback list, reached through `getCallbacks`.
- A load with an empty app key fails with 100001 on the caller's callback.
- A bound load reports 100006 through the list.
- Show on a not-ready instance reports 100008 via the show callback.
- `isReady` reflects the IronSource SDK's readiness answer.